On the video list screen, pull-to-refresh does nothing useful. With a connection it only stops the spinner and never reloads the list. Paging also leaves debris behind. If the next page cannot be fetched because there is no network, the request fails, or the reply is not a 2xx, the loading row stays stuck at the bottom. A failed request also leaves the refresh spinner running. A 2xx reply whose status is not "1" is still treated as data. Refresh should reload the first page without duplicates, and the loading row and spinner should always clear, as the tab screens are meant to behave.

Right now `onRefresh` shows the spinner and, if `CheckNetwork.isInternetAvailable` is true, immediately calls `setRefreshing(false)`. No request is made, so refreshing never changes the list. In `getvideolist`'s success callback, the only guard is `response.isSuccessful()`. The "status" field is ignored, and the trailing placeholder that `loadMore` appended is only removed inside that 2xx branch. A non-2xx reply therefore leaves the all-null row at the end. The failure callback only toasts and dismisses the dialog, so it also leaves both the placeholder and the spinner. `loadMore` itself appends the placeholder before checking the network, and when offline it just toasts, which strands the row too.

The common cause is that removing the placeholder is tied to a successful parse instead of to the request finishing. I want the removal to happen at the top of `onResponseSuccess`, before any checks, keyed on `VideoList.this.current_page > 1` as it is now. It should be mirrored in `onFailure` together with `notifyDataSetChanged` and stopping the spinner. In the offline branch of `loadMore`, I remove the row right away and notify. I considered tightening only the success branch, but that still misses failures and the offline path. For the status check, I require `status` to equal "1" alongside the 2xx test, so that an error payload is not parsed as videos. The Tab1 fragment gets the same rearrangement so the two screens stay consistent.

Making refresh real means resetting `current_page` to 1 and calling `getvideolist`. Because page 1 then arrives on top of existing rows, the success path has to clear `arraylist` when the page is 1, or refresh would double the list. The clear reads the unqualified `current_page`, which probably resolves to the method parameter. On refresh, the parameter and the field are both 1, so that works. In the offline branch of `onRefresh`, the spinner still has to be stopped, so `setRefreshing(false)` moves there. One edge case is a reply without a "status" key, which will now throw a `JSONException` instead of being parsed. A second is that the placeholder removal assumes the list is non-empty, which holds because `loadMore` just added a row.

The tests should cover several cases. Pulling to refresh should reload page one without duplicating rows and should end with the spinner stopped. Scrolling to the end while offline should leave no null-typed row. A failed page fetch should drop the placeholder. The test helpers need a way to go offline and to trigger the pull gesture. The scroll helper should take the list of videos directly, so that the same helper can drive Tab1.